The requisition doc-action process leaks its database statement whenever the call to the stored function fails. The statement is closed only on the success path, so each error leaves an open resource behind. It should be released whether the call succeeds or throws.

Right now RequisitionDocAction prepares a CallableStatement for adempiere.M_Requisition_DocAction, registers the VARCHAR out parameter, and sets the instance id. It then executes and reads the result, and only after that calls proc.close(). If registerOutParameter, setInt, execute or getString throws a SQLException, control jumps to the catch block. That block prints the error and rethrows it as an AdempiereException, so the statement is never closed. Repeated failures can therefore pile up open statements.

I'll move the statement into a try-with-resources header so it closes on every path, and drop the explicit close. A finally block with a null check would also work, but it adds noise and can mask the original exception if close itself throws. Try-with-resources keeps the primary exception and attaches the close failure as suppressed. One edge case: if DB.prepareCall itself throws, nothing was opened and the existing catch still handles it. A test should check that the statement is closed when execute fails, and that the result value is unchanged on success.